The main screen tests do not check three basketball-related settings together: using quarters as the period name, keeping the screen on, and hiding the location card. Someone could break how these preferences are applied at launch and no test would fail. I want a test showing that, with these settings chosen, the period label reads "Quarter", the period counter wraps from 4 back to 1, the location card is hidden, and the window keeps the screen on. While in the file, its unused imports should be dropped.

The test class already drives the app through its helpers: `sport`, `setting`, `launch`, `relaunch`, `tap`, `text` and `shown`. The existing tests cover which score buttons appear for a sport. Nothing checks the period, screen and location preferences that the main activity probably reads when it starts. I'll add one test that sets `PREF_KEY_PER` and `PREF_KEY_SCREEN` to true and `PREF_KEY_LOC` to false under basketball, then launches the activity.

The test should pin down four things. The label `txtPeriodLabel` reads "Quarter". Tapping `txtPeriod` three times from the start gives "4", and one more tap wraps it to "1". That wrap is the edge worth holding, because it implies a maximum of four periods when quarters are on, and I'm inferring that from the expected values. `cardLocation` is not shown. The window's `FLAG_KEEP_SCREEN_ON` bit is set. I read that bit straight from `activity.getWindow().getAttributes().flags`, which is more direct than going through a Robolectric shadow. It needs the `WindowManager` import.

I'm doing this as one combined test, not three separate ones. The preferences are independent, but all of them take effect at launch, so one launch checks them all cheaply. The file no longer uses `assertNotNull` or `java.util.List`, so I'll remove those imports. No production code changes; if the test fails, the activity's handling of these settings needs a look.